The component wire code spells the "retroapi:components" tag name out by hand in three places, separate from where ComponentNbt defines it. If the key changes, sync over the wire silently breaks. The wire format should follow ComponentNbt's key automatically.

Today ComponentWire's write side checks nbt.method_1023("retroapi:components") and serializes only that sub-tag via class_83.method_335, sending a false flag when it is absent. The read side wraps the bare payload back under the same literal in a fresh class_8 so ComponentNbt.read can find it. Both ends only work because three hand-typed copies of the string agree with whatever key ComponentNbt reads and writes. A typo or a rename on either side would let stacks round-trip with their components quietly dropped, and nothing would fail loudly.

I plan to reference ComponentNbt.KEY at all three sites rather than add a private constant in ComponentWire, because a second constant would still be a copy that can drift. If ComponentNbt does not already expose that key, it has to. The comment that quotes the literal can stay as documentation. A round-trip test should write a stack that holds components, read it back, and check they survive, and it should also check that a stack without components comes through with none.